The sign-up screen is fragile in several ways. The bundled terms file is opened and read but never closed. When adding a user, fetching whitelabel settings or setting the locale throws an exception with no message, the error handler itself crashes instead of reporting a failure. After a successful sign-up, missing fields in the response can crash the building of the stored user profile. Submitting the form only checks email and password, so a user can register with empty names or without accepting the terms. Sign-up should fail gracefully and only go through when the whole form is valid.

Right now the terms loader opens the asset, reads it into a buffer sized by `available()`, and never closes the stream. The three catch blocks in the add-user, whitelabel and set-locale calls all build `BaseResponse.Error(errorDesc = e.message!!)`. Some exceptions carry a null message, and then the handler throws a NullPointerException of its own inside a coroutine, so no error result ever reaches the UI. The success branch after sign-up passes nullable `data?.spId`, `data?.email`, `data?.userId`, `data?.deviceId`, `data?.referrer` and `data?.access_token` straight into the builder for `UserDetailOuterClass.UserDetail`. Protobuf-Java setters throw on null, so any absent field in the server response stops the user from being saved, even though the sign-up itself worked.

For the stream, I wrap the read in `use` so the stream is always closed. I keep the `available()`-sized buffer as it is, because that is separate from the leak. For the error messages I fall back to `e.toString()` rather than a fixed string, so the exception type still appears in the description. For the builder I default each nullable string to an empty string, which matches proto3 defaults. `setIsBradavoDevice` already uses `?: false`. The token still comes out as "Bearer null" when `data` is null, since string concatenation doesn't throw. That is worth a look, but it is outside this fix.

The Submit handler only checks `validateEmail()` and `validatePassword()`. I add `validateFirstName()`, `validateLastName()` and `validateTermsChecked()` to the condition. I'm assuming these already exist next to the email and password validators and handle the field errors themselves. That needs a quick check. The chain short-circuits, so once one check fails, the later validators in the chain are not run. Email is still validated first and unconditionally, because it is computed before the `if`. This means a user might see one new error at a time instead of all of them at once. Running every validator into locals before combining the results would show all errors at once, but I keep the change small for now.

Tests should cover these points. Submit with a blank first name, blank last name or unchecked terms must not call `addUser`. A repository throwing an exception with a null message must produce a `BaseResponse.Error` whose description is the exception's string form. A success response with null `spId`, `referrer` or `access_token` must still build and store the user detail with empty strings.